The news and trip screens have no tests for recovery after a network failure. Three cases matter. A comment sent while offline should be refused with "网络连接错误" and nothing stored, and sending the same comment again once online should store it and show "评论成功". A news page whose WebView load failed should show, with its comments, when the user swipes away and back to it. When fetching more comments fails, for news or for trips, "more" should be offered again and should fetch the rest once the server answers. Users hit these cases on poor connections, and nothing checks them today.

The news rules test covers the happy paths: posting a comment, a trip comment showing its author, and similar. Nothing checks how the news and trip screens behave once a request fails. On flaky networks that is where people get stuck. They get a refused comment that cannot be resent, a blank page that stays blank, or a "more" button that stays in its loading state forever. I want tests that pin down the recovery for each of these on the news and trip side, matching what I am adding for video and photo.

For the comment, I open the news list as a logged-in user, open item 3, go offline, and send "结伴同行" through the comment editor. I expect the toast "网络连接错误" and an empty newsreply list for newsid 3. The base class has offline(). NewsCase needs an online() counterpart that resets every NetworkInfo from the connectivity manager to CONNECTED, keeping its type and subtype. Then I tap comments_top_send again on the same editor. That editor instance matters because the point is that the editor survives a refusal. I can't use a fixed idle here, so I wait until the toast count rises past the count I recorded, then check for "评论成功" and that the text is stored exactly once.

The failed page is trickier because Robolectric's WebView never loads anything. I wait until the shadow reports a last-loaded URL. Then I drive the WebViewClient by hand: onPageStarted, onReceivedError with ERROR_CONNECT, onPageFinished. After that the WebView should be GONE. Next I swipe away by -300 and back by 300, idling in between. I assert that the same WebView instance is the current page's web view, so the flipper returned to the original page and did not build a new one. Then I fire onPageStarted again for whatever URL was loaded last and let the helper pageLoads finish it. The view should then be VISIBLE and show the seeded comment "很实用". The probable cause is that the error flag stays set across reloads, so the page stays hidden. Seeding goes through ask() against the stub server, so it is real data.

For "more", I seed 12 news replies and 11 trip replies, enough to spill past the first page of 10. Once the first 10 rows are shown I make the server unreachable and tap more. The proxy has to be restored in a finally block, otherwise one failing assertion poisons every later test. StubServer.setProxy(server.getPort()) is how to restore it. The condition I wait for is tvmore VISIBLE with pbloadingbar GONE. That is the visible promise that the user can retry. Checking only the button would miss a spinner left running underneath. A second tap then has to reach 12 rows for news and 11 for trips. That second tap is what catches a paging index advanced by the failed call, or a "loading" guard that never clears.

Throughout I use waitFor with conditions rather than fixed sleeps wherever the result is observable, because the app's callbacks arrive on background threads. The new imports are shadowOf, WebView, WebViewClient, Arrays and StubServer. I still need to check that the NewsCase helpers these tests lean on, including web(), page(), rows(), more(), swipe() and stored(), exist with the signatures I use.